SceneData delegates its target comparison and name to static helpers in a nested SceneTargetUtils class instead of relying on SceneTarget's own behaviour. Implementations should share one default definition on the interface. Then changing the comparison rule or naming applies to every SceneTarget that keeps the default, not only to explicit callers of a helper.

Right now SceneData.isSameTarget calls SceneTarget.SceneTargetUtils.equalsTarget(this, target), and getName calls SceneTargetUtils.describe(this). The rule lives in a side utility class, so any SceneTarget implementation that doesn't route through it can drift. The interface itself should own the behaviour. So I'm moving the logic into default methods isSameTarget and getName on SceneTarget. SceneData keeps its final overrides and calls SceneTarget.super. That keeps the methods final on this class and keeps the explicit delegation visible, while the rule sits in one place. The comment should say the rule lives in the interface default.

Other work outside this class: I still need to check SceneTarget, whether SceneTargetUtils is removed or kept as a thin shim, and every remaining caller of equalsTarget and describe. Tests should pin that SceneData's isSameTarget and getName give the same results as before for equal targets, different targets, and null.